The setup code in MainActivity has a local adapter for the scale-naming spinner named spinnerAdaptor1. The name is misspelled, carries an arbitrary number and does not say what the adapter is for. It should get a descriptive name so the setup reads clearly. Behaviour must not change.

In the MainActivity setup, an ArrayAdapter<String> is built from the tunningItems string array with the spinneritem layout and attached to the spinnerNaming spinner inside tunningView. The spinner then gets its selection from scaleNaming and its item-selected listener. The adapter variable is called spinnerAdaptor1. "Adaptor" is misspelled, and the "1" suggests a sibling adapter that isn't there. The name tells nothing about which spinner it serves. I'll rename it namingSpinnerAdapter to match the spinnerNaming id. The other classes get the same kind of cleanup: vague locals like buf, pre_d, k and fingerIndex2 become names that state their role.

This is a pure local rename with two uses, the declaration and the setAdapter call. Nothing outside the method can refer to it. I'll leave the repeated findViewById calls and the "tunning" spelling alone, because those touch resource ids and layouts beyond this cleanup. There is no new behaviour to test. A build plus a quick check that the naming spinner still lists its items and restores the saved selection is enough.